Several Robolectric screen tests each carry their own copy of "let time pass until the screen reaches some state", and the copies have drifted apart. The junk big-file test draws the window so the list's layout animation runs, but the rubbish-clean test does not draw at all. The wait for the "Clean" button gives up silently and leaves a later assertion to fail in a confusing way. I want one shared way for these tests to advance time with drawing until a condition holds, with a bounded wait and a clear failure that names the screen.

Today JunkBigFileActivityTest has two private helpers. runDrawn steps Host.run(100) at a time. After each step it allocates a bitmap the size of the decor view, sets mDrawingTime on the view's mAttachInfo by reflection to SystemClock.uptimeMillis(), and draws the window. This matters because the list's layout animation only starts and ends when the window is drawn at the frame time. runUntilShown loops up to 60 times, sleeping 50 ms and then running 1000 drawn milliseconds, and then asserts that the view is VISIBLE. The wait for the tvClean button repeats that loop inline but asserts nothing afterwards, so a stuck scan only shows up later as a wrong child count. RubbishCleanMainActivityTest has its own runUntilShown that calls Host.run(1000) without drawing. ToolsJobsTest and BatteryCardJobsTest probably hold yet more private runUntil and waitStarted variants, judging by their BooleanSupplier and reflection imports.

The real need is to put the drawn stepping in Host, next to run, launch and nextStarted. Every screen test then waits the same way, and none of them can forget the draw pass. I'll add Host.runDrawn(Activity, long), which keeps the same 100 ms step, the same reflective mDrawingTime update and the same window.draw. Host.runUntil(Activity, BooleanSupplier) repeats runDrawn(shown, 100) until the supplier holds. Host.waitStarted(Activity) is built on runUntil and nextStarted and returns the next started intent.

I'll draw into a 1×1 bitmap instead of one the size of the window. The draw exists only to drive the animation clock, so the pixels don't matter. A window-sized bitmap also costs an allocation on every step, and it would probably throw if the decor view has not been measured yet and reports zero width or height. A generic predicate is better than keeping a visibility-specific helper. The callers wait on quite different things: a button's text, a view's visibility, a list's child count, an adapter being set, a preference flag. Specialised helpers would just multiply again.

For the bound, I'll use a real-time deadline of two minutes instead of an iteration count with Thread.sleep. The old count mixed sleeps with big jumps of simulated time, which made the effective limit hard to reason about. When the deadline passes, runUntil throws an AssertionError "timed out on" plus the activity's simple name. That turns the silent fall-through in the Clean-button wait into an immediate failure. Each loop now checks the condition every 100 simulated milliseconds instead of after 1000. Tests stop as soon as the state is reached, though a condition that needs a lot of simulated time takes more iterations. The step between tapping rubbish_CleanBtn and reading the dialog fragment still needs a fixed drawn stretch, so it calls Host.runDrawn(screen, 300).

Once this is in place, JunkBigFileActivityTest loses both private helpers and the Activity, Bitmap, Canvas, SystemClock and ReflectionHelpers imports. The completeView waits become Host.runUntil with a visibility predicate. RubbishCleanMainActivityTest drops its undrawn runUntilShown the same way and gains the draw pass. ToolsJobsTest and BatteryCardJobsTest switch to Host.runUntil and Host.waitStarted and lose their now-unused imports.

The existing tests are the check. The big-file flow must still reach completeView with only the checked file deleted. The "You just cleaned!" path must still show immediately. The tool and battery-card flows must still reach their complete texts and started intents. If any of them stalls, it should now fail with the timeout message that names the screen, not with a later, unrelated assertion.